The eraser screen has two problems. When the chosen image cannot be loaded, it calls finish() but keeps going through onCreate, so the eraser view is still built around a null bitmap before the screen closes. It should stop cleanly instead. The screen and its helper tasks also colour buttons and labels through one pair of tint helpers while other editor screens use a different shared pair. The eraser should use the shared helpers and follow the renamed eraser-view and path fields, so the editor code stays consistent. The way tools are highlighted and reset must not change.

Today the activity tints its tool buttons through EraserColorUtil.applyButtonTint and colours the labels through ColorTinter.applyTextColor. These calls appear in resetButtonColors, in each tool's click listener, in the 300 ms flash on the background toggle, and in the block that runs on every start and selects zoom. The helper tasks that reset undo, redo and done use the same pair. The frame screen is already moving to UiUtils and TextColorUtils. I want every call site here to use UiUtils.tintButton and TextColorUtils.setTextColorRes. The arguments stay the same: context, colour resource, view. Only the entry point changes. resetButtonColors should still clear all eight buttons to transparent_clr and all labels to unselected, so that the following highlight leaves exactly one tool looking selected.

The real defect is the bitmap guard. The existing comment admits that finish() does not return, so when bitmap is null the method goes on to run new EraserView(EraserActivity.this, bitmap) and the rest of the setup. Adding a return right after finish() is the smallest fix. I could wrap the remaining setup in an else branch instead, but that would indent most of onCreate for nothing. An early return matches how the comment already explains the intent, and I will update the comment to say the setup stops there. The edge case is that fields such as eraserView stay null after this early exit. I still need to check any lifecycle or teardown code that touches them, and also the start-time block that calls resetButtonColors, in case it can run on a finishing activity.

The offset seek bar writes into EraserView fields, and those are being renamed. brushOffset becomes cursorOffset, savedBrushOffset becomes rawOffset, pointerX and pointerY become touchX and touchY, and refreshCursor becomes updateCursorPosition. The maths stays the same. The offset is progress plus 70, both offset fields get the same value, cursorX takes the touch x, cursorY is the touch y minus the offset, and the view is invalidated. I will keep the pairing of the two offset fields as the comment describes.

On back, the screen calls setResult(95) and then a custom backDispatcher.dispatchBack(). I will replace that with getOnBackPressedDispatcher().onBackPressed(), so back handling goes through the standard dispatcher. The result is still set first, so the caller should still receive 95. If backDispatcher has no other users, it probably becomes dead and can go. I will also rename the path field to imagePath to match the frame screen. Anything outside that reads EraserActivity.path, such as the crop listeners, still needs a look so nothing breaks.

In the helper tasks, EraserColorResetTask, EraserSecondaryColorReset, EraserSaveTask and EraserUndoListener, the ColorTinter import goes away and the same call swap applies. The undo listener also builds its debug strings with a plain StringBuilder instead of the unclear a_2.a helper. Once nothing references EraserColorUtil and ColorTinter, I will check whether either can be deleted.

A test should check that a null bitmap finishes the activity without constructing an EraserView. It should check that selecting each tool leaves only that button in selectedclr and every other button transparent with unselected text. It should check that moving the offset bar to progress p puts cursorY at touchY minus (p + 70), with cursorOffset and rawOffset both equal to p + 70. Finally, it should check that pressing back reports result code 95 to the caller.